The data store builds its own Gson with a custom field-naming rule and hands callers Gson's own JsonElement from parseJson. Callers and model code elsewhere expect the project's b.j.c types instead, so JSON handling is inconsistent and duplicated. DataStore should use the shared Gson setup from b.j.c, and parseJson should return the b.j.c JsonElement. Parsing behaviour should stay unchanged.

Right now DataStore configures its own Gson through GsonBuilder. The field-naming strategy reads the b.j.c.u.b_2 annotation off each field and falls back to the field name, and parseJson returns com.google.gson.JsonElement straight from JsonParser.parseString. This copies naming logic that the b.j.c.Gson wrapper probably already carries, and it exposes the raw Gson element type where the rest of the code likely wants the b.j.c.JsonElement wrapper. I'd rather take the wrapper's configured instance through its gson field than keep a second builder that could drift out of step. I'm keeping the JsonParser import because parsing still goes through it. The result only gets wrapped in the b.j.c.JsonElement constructor.

The return type of parseJson changes, so every caller of DataStore.parseJson needs checking to see that it uses the b.j.c.JsonElement API. I still need to confirm that b.j.c.Gson's gson field honours both b_2 and the real @SerializedName, as the doc comment claims. A test should deserialize a model that is annotated only with b_2 and one annotated with @SerializedName, and it should check that parseJson wraps the same tree JsonParser produces.